The profile screen and the wallet view model take the result of the cached store fetch and cast it to Store? in their own code, which is redundant. Remove these casts and rely on the repository's own result type, so the callers stay simpler and don't duplicate a type the fetch already supplies.

In AppProfileFragment, the favorite-store handler calls storeRepository().fetch with a StoreRequest built from storeId and DataSourceMode.CACHE. It then casts the result with `as Store?` before the null check that records the store number and zip code and rebuilds the list. WalletViewModel makes the same cast after its fetch block. The casts look redundant. I expect fetch now returns a nullable store type, though I still need to check its declared return type before relying on that. Once the cast goes, the Store import in the fragment has no use left, so I drop it as well.

I don't want to replace the cast with an explicit type annotation on `store`, because that would still repeat the type in the caller. If the inferred type is nullable, the existing `store != null` check still smart-casts it, so the fields used afterwards keep resolving. A compile check of both files is the main test. A UI or view-model test could also confirm that a cached store still updates the store row and zip code, and that a cache miss leaves them unchanged.